A full-size camera photo is decoded whole, both when the start screen receives the camera's answer and when the crop screen opens, so a large photo can exhaust memory. It should instead be read at about the screen's size in both places, before cropping starts.

Today, when the camera returns, the start screen stores the path in Utils.s and decodes the whole file into Utils.bits with no options. CropActivity then decodes Utils.s again at full size into bmp. The existing test uses a 64x48 picture, so it never exercises a large photo and would pass whether or not scaling happens. My plan in both places is to read the bounds first with inJustDecodeBounds, set inSampleSize from MyUtils.calculateInSampleSize using the screen's width and height, then decode for real. Decoding fully and shrinking afterwards with a scaled copy would still need the full-size bitmap in memory, which is the problem I am trying to avoid.

I am switching the test to a 1280x960 photo on the 320x470 test screen. I expect both Utils.bits and crop.bmp to come out 640 wide, and crop.bmp to be 480 tall. That probably means a sample size of 2. A small photo should still come through at its own size, but I want to check that in calculateInSampleSize. Asserting on Utils.bits and on CropActivity separately makes sure each decode path scales on its own.